In the suggested-user tag list, a follow or unfollow reply flips the user's followed state instead of setting it. If the reply arrives twice, or the state has already changed, the button ends up showing the wrong thing. A successful follow should always show followed, and a successful unfollow not followed.

Right now the success handlers in FollowCallback and the unfollow callback both do `user.memberFollowedBy = !user.memberFollowedBy`. They call showFollowView on the binding before the toggle, and notifyItemChanged on the tag holder's recycler view for that position after it. This assumes the flag has not changed since the request started. The comment says so outright. If a success reply is delivered twice, the second one flips the flag back. The same happens if the item's state changes some other way while the request is in flight, or if a follow and an unfollow overlap. The rebind then shows the wrong label and selected state.

A success reply already tells us the outcome, so I'll set true in the follow callback and false in the unfollow callback rather than toggle. The log line, showFollowView and notifyItemChanged stay as they are, and I'll rewrite the comments to match. Failure handling is outside this change and probably needs a separate look. A test should deliver the follow success twice and check that memberFollowedBy is still true. It should also check that an unfollow success leaves it false whatever its value was before.